When a gu-refining procedure fails (whether at completion or when a mid-process material check fails), the player's hunpo is currently reset to zuida_hunpo minus zhuanshu × 10 instead of being reduced from what they have. So a player with low hunpo can actually gain hunpo by failing, and a player's prior losses are erased. The failure penalty should reduce the player's current hunpo by zhuanshu × 10, the same way the damage is a penalty on top of their current state. This should hold consistently across every refining procedure that has this failure branch.

Right now, in both failure branches of QisirenguwanchengProcedure, the one before the first score check and the one guarded by the "中途加材料2" score not being 1, the player takes zhuanshu × 10 generic damage. Then _vars.hunpo is assigned zuida_hunpo − zhuanshu × 10 and synced. Because the right-hand side reads zuida_hunpo and never the current hunpo, the result ignores whatever the player held before. With zuida_hunpo at 100 and zhuanshu at 3 it lands on 70 every time, even if hunpo was 20. Failing can therefore raise hunpo, which turns a penalty into a refill. The same assignment shows up in ChetieguwanchengProcedure, QiGaiEGuFangWanChengProcedure, XueShouYinGuGuFang2Procedure, Shuipuguwancheng1Procedure and probably more procedures, so I'll fix the pattern everywhere rather than just here.

The fix is to read the current hunpo instead of zuida_hunpo on the right-hand side and keep the zhuanshu × 10 subtraction and the sync call as they are. I'll also rewrite the explanatory comments, which currently describe the overwrite behaviour and would become wrong. The new example reads as hunpo 100 and zhuanshu 3 giving 70. The second branch's comment also changes from "set to" to "reduced by". I'm not adding a clamp at zero here. Whether hunpo can go negative, and what that should mean, probably depends on how other code reads it, so that needs a look separately rather than being bundled into this change.

A test should start a player at a hunpo below zuida_hunpo, trigger each failure path, and assert the result equals the prior hunpo minus zhuanshu × 10. It should also assert that the result never exceeds the prior value. The damage amount should stay unchanged.